The Life Fitness sensor registers and unregisters with the equipment manager through calls whose names (b(), a()) say nothing about what they do. The equipment API now has descriptive names, so the sensor must use them to build. We also want a test showing console data reaches our processed events.

Today, registering observers calls EquipmentManager.b().a(equipmentObserver), and unregisterObservers calls EquipmentManager.b().b(equipmentObserver). It is unclear which b() is the singleton accessor and which is the remove. The equipment API now exposes getInstance(), addObserver() and removeObserver(), so I am switching both call sites to those names. The behaviour stays the same: the observer is added before active is set to true and removed before active goes false. I am not adding any wrapper or indirection, because the sensor only needs these two calls.

Other callers of the old names probably exist and still need a look. A Robolectric test should set up EquipmentManager as a service, start a LifeFitnessSensor subscribed to a LifeFitnessController, and feed a type-19 stream frame into onCommandReceived. It should then check that a ProcessedSensorEvent with category LIFE_FITNESS and a distance of 300 arrives. It should also check that startSources then produces an event with a distance of -1.